The label in SearchResultUtil0 has its visibility set with the bare numbers 0 and 8. A comment has to explain what they mean. The code should state its intent directly so readers don't need the comment, and so it matches how visibility is handled elsewhere in the project.

Inside SearchResultUtil0, labelView's visibility depends on model.type_. For "lazy_bag" and "play_map" the label shows model.tagName and visibility is set to 0. For every other type, visibility is set to 8. The comment above the block has to spell out that 0 means VISIBLE and 8 means GONE. That shows the numbers aren't self-explanatory and could be misread as INVISIBLE. I'll replace them with View.VISIBLE and View.GONE and drop that sentence from the comment. Its first part, which explains which types show the tag name, stays. The values are the same, so the behaviour doesn't change, and the nested branch on type_ stays as it is. I'm not restructuring it.

The same literal pattern appears elsewhere, in VmShaiDanDiscloseDetailActivity's onFirstVisibleItem check and in the back-handling code around slidingLayout, searchLayout, boxLayout0 and feedbackLayout. Those get the same treatment, including comparisons like != 8, so the project is consistent. Each file needs android.view.View imported if it isn't already. A test only needs to confirm that "lazy_bag" and "play_map" show the label with the tag name and other types hide it.